The database accessors for player cooldowns have been renamed as part of a wider rename across the codebase. The cooldown helpers still call the old names, so they no longer build. They need to use the current accessors for reading a cooldown's stored time and for recording a cooldown, with no change in behaviour.

Cooldowns.getRemaining reads the stored timestamp for a player's cooldown from the database. It passes that to TimeFormatter.elapsed in seconds and subtracts the elapsed time from cooldown.getTime(), and any negative result becomes 0. Further down, a cooldown is recorded for the player's UUID unless an earlier check returns first. Both calls go through Lands.getPlugin().getDatabase(), and the database layer's method names are being changed along with other call sites such as EconomyUtils and the war declaration code. So this file only has to follow the new names: getCooldownTime replaces the timestamp lookup, and setCooldown replaces storeCooldown.

I keep the arithmetic, the seconds unit and the clamp to zero exactly as they are. The only thing I still need to check is that getCooldownTime returns the same stored timestamp the old call did. If it returned a duration instead, elapsed would compute the wrong value. A test should pin the commented example: a 300-second cooldown stored 120 seconds ago gives 180, and after 400 seconds it gives 0.